Every test that checks a menu screen repeats the same steps: look up the menu grid, loop over its adapter, and read each row's name. This happens in the start-up dump, the main-screen test, and the tap and sub-menu helpers. Tests should get a screen's menu names in order with one call, so that each assertion is a single, readable comparison.

Today the shared test base class only offers menuName(grid, position). It inflates one adapter view and reads the text of menu_name_tv. Each caller still has to find R.id.menu_gv itself, cast it to GridView, and loop up to getCount(). AppStart, MainActivityTest and both MenuTest helpers each do this in a slightly different way: one collects into an array, one stops early on a match, and one asserts the count and then each name. I'll swap the per-position helper for one that takes the Activity and returns a List of names. A List compares with equals against Arrays.asList in one assertion, and indexOf lets tap find the row.

An empty grid should give an empty list. tap still has to throw "no row" when indexOf returns a negative index, and it still needs the GridView for performItemClick, so it looks that up itself. AppStart and MainActivityTest drop their GridView imports, and MainActivityTest and MenuTest gain Arrays. The existing menu-order tests should pin down that names come back in grid order and with the right count.